Every screen that wires up a DateRangeDialog does it differently. Some set onTimeChangedListener, some callback, some timeChangedListener, and each then calls its own setup step (build, init, initDefaultTime, setupDialog). Screens and presenters also depend on concrete picker or model classes to read the selected range. I want the alarm-info screen to use the same single way of listening to range changes as the others, and to depend only on a common range abstraction.

In the energy alarm info activity, the date dialog is configured with `cancelable = false`, a `callback` set to an AlarmDateCallback, and an explicit `build()` call. The `timeRangeHelper` field is typed as the concrete picker.TimeRangeHelper. The retry path calls `resetRequest()` on AlarmCenterPresenter. The other screens are moving to one listener field, `timeListener`, and drop their separate initialisation calls. The presenters are moving to a range interface that exposes `getStartText`, `getEndText` and `checkRangeDefault`. This screen should follow the same pattern. I assign AlarmDateCallback to `timeListener` and drop `build()`. I am assuming the dialog now initialises itself, as the other call sites imply, but I still need to check that. I retype `timeRangeHelper` as DateRangeProvider so nothing here depends on the old helper class.

Two points need care. First, I am dropping `cancelable = false`. I should confirm that the dialog's default behaviour is acceptable for this screen, or that non-cancelability is now handled somewhere else. Second, the presenter call becomes `cancelRequest()`, which means AlarmCenterPresenter has to provide that name, and every other caller of `resetRequest` needs a look. AlarmDateCallback must implement the listener interface that `timeListener` expects. A test should pin down that changing the start or end time still reaches AlarmDateCallback. It should also check that, while a refresh or load is running, triggering a reload cancels the pending request and hides loading instead of starting another refresh.